On first launch the splash screen waits a few seconds and then sets up the locale and opens the next screen. If the user leaves the splash during that wait, the next screen still opens afterwards. Once the splash is closed, nothing more should happen.

On first launch, when IS_FIRST_TIME is empty, SplashActivity sets the flag and posts a delayed Runnable through an anonymous new Handler(). The Runnable builds SettingsPrefs, does the locale setup, and moves on. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. If the user backs out during the delay, the Runnable still fires on a dead activity and opens the next screen. I will keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops whatever is still queued. The other option is to check isFinishing() inside run(), but cancelling at the source is cleaner and also stops the activity from being held until the delay ends.

There are some edge cases. IS_FIRST_TIME is already set to "no" before the delay, so leaving early means the next launch goes straight to proceedForward. Whether the locale setup that gets skipped matters still needs a look. Non-first launches do not post anything, so they are unaffected. A test should finish the splash before the delay ends, advance the looper, and assert that no next activity was started.